The PIN confirmation screen's info icon uses the project-specific `clickableWithOutRipple` helper, while other screens handle ripple-free taps differently. The tap should use standard Compose clickable handling with no ripple and no visible feedback, so tap behaviour stays consistent across screens.

Today the info icon in `PinConfirmationBody` is a 24dp icon tagged "exclamation_mark". It takes taps through `clickableWithOutRipple`, which calls `onInfoClick`. The offline screen is being moved off the same helper for its full-screen retry and its two bottom buttons. I want this screen to use the same standard `clickable` call, with `interactionSource = null` and `indication = null`, so the tap shows no ripple and no interaction state is remembered. I'm not keeping a thin wrapper, because the framework call already says exactly what it does. I need to import `androidx.compose.foundation.clickable`.

The modifier order stays the same: size, then the click, then `testTag`. A UI test can find the node by "exclamation_mark", perform a click, and check that `onInfoClick` runs exactly once. The test should also check that the icon size and tint are unchanged. Other callers of the helper still need a look before the helper can be removed.